The color scheme class is referred to under several names across the UI code: ColorScheme2, AppColorScheme and SchemeColors. That makes theming code confusing to read and maintain. Every composable that reads colors from the composition local should refer to a single, consistently named color scheme type.

In ServiceControlCard, the composable reads LocalColors.key twice. Once it casts the result to ColorScheme2 to get cardContainer for the card colors. Once, in the inactive branch, it gets primaryAccent and applies a 0.2 alpha for the border. The same object is cast to ColorScheme2, AppColorScheme or SchemeColors in other composables, such as EngineSelectorContent, AmoledPreviewContent and SettingsComposablesKt. It looks like one type behind several names. I am settling on a single name, ColorScheme, rather than keeping an alias or a thin wrapper. A wrapper would only carry the confusion forward.

Here the work is a straight rename of the casts. Field access, alpha values, border logic and group keys all stay as they are. Other files need the same treatment, and SettingsComposablesKt also moves from AppColorScheme.local to LocalColors.colors. The key thing to confirm is that each renamed cast resolves to the type that is actually provided at runtime. A failing cast would only show up when the composable runs, so tests should render these cards in both isActive states.